The click and callback handlers in the SDK's UI code do their null checks through `d6.e_2.e`, `d6.e_2.d` and `d6.e_2.j`. These names say nothing about what they do, so the handlers are hard to read and maintain. The checks should use the standard Kotlin runtime helpers instead. Behavior must stay exactly the same: the same values are checked under the same labels.

In this file's `onClick`, the image-import case and the PDF-import case both call `d6.e_2.e(bottomSheetImport, "this$0")`. They do this before they set `selectedOption` and look up the dialog. The other handlers use the same unclear helper. `ReorderItemClickListener`, `FilterThumbnailClickListener`, `ImportResultCallback`, `ProgressDialogRunnable` and `DocumentPickerResultHandler` call `e` for parameter checks, `d` for expression-value checks and `j` before `throw null` when `mDialog` is unset. Going by these call sites, these are probably the usual Kotlin `Intrinsics` checks under another name. So the plain fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I would not write a local wrapper with a clearer name. That would add another indirection, when the runtime class is already on the classpath: `ImportResultCallback` imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The label strings such as "this$0" must stay unchanged, because they end up in the exception messages. Before anyone deletes `d6.e_2`, it still needs a search for remaining callers. A test should check that both click kinds still set "IMAGE_IMPORT_CLICKED" and "PDF_IMPORT_CLICKED", and that a null argument still throws.